Test helpers for reading the UI are duplicated across test classes. The start tests define top-level helpers for shown text, view lookup and request counting, while the recordings and packages tests each define their own private copies, including a focused-view lookup. I want one shared set available to every test built on the common test base, so new tests stop redefining them.

Today the start-test file declares top-level extension functions on AppTest: shows, view and requests. The recordings test keeps its own private focused() and view(), and the packages test has its own private focused(). These copies do the same thing with slightly different signatures. One view() uses an explicit type argument and another relies on inference, and the packages test's focused() has no declared return type. Because the start-test helpers are public top-level extensions in the same package, other tests could already call them, but leaving them in one test's file is an odd home for them.

I will move all four into the file that defines AppTest, as extensions on it, with focused() returning View from the top activity's decor view. That means importing android.view.View there and dropping the now-unused import from the start test. The private copies have to go, not only because they are redundant. A private member with the same signature would shadow the extension, so the duplicates would quietly persist. findFocus() can return null while focused() is declared as View. That behaviour is unchanged from the recordings test's version, so the existing recordings tests should still pass unchanged, though the packages test's version had no declared return type and did not fail on null.